When a user pays through the QQXB web payment page, the app passes the page a failure and a success return address. These addresses are written out by hand at every call site, and they disagree: the order-payment step and the "continue payment" screen on the payment detail page send the user back to different hosts. After a payment, where the user lands depends on which screen started it. Both flows should use one agreed pair of return pages, with the record id still attached, so the outcome is handled the same way everywhere.

Right now PaymentStep2Activity builds the query string for WebActivity.startQQXBWebActivity in two places: the nested callback path and the direct path. Each one concatenates a literal fail URL and a literal success URL with "?recordId=" plus the record id, then URL-encodes the result as UTF-8. PaymentDetailActivity does the same twice, but its literals point at a different host. The cause is simple duplication. Four copies of the same two strings exist, and they have drifted apart.

I don't want to patch one set of literals to match the other. I'll define QQXB_FAIL_PAGE_URL and QQXB_SUCCESS_PAGE_URL once on WebActivity, next to startQQXBWebActivity, because every caller already goes through that class. All four call sites then reference those constants. I'm keeping the rest of each expression exactly as it is: the "?recordId=" suffix, the encoding of the whole address including the record id, the docNo and notify parameters, and the existing try/catch blocks. Only the base address changes. One thing I still need to check is whether the constants carry no query string of their own, so that appending "?recordId=" stays valid.

A test should start a payment from step 2 and from the detail screen and read the extras on the WebActivity intent that gets started. It should decode the fail and succ parameters and check two things. First, both flows produce the same base addresses. Second, each address ends with the correct recordId. That keeps the two flows from drifting apart again.